Image conversion keeps a single shared "client side" flag. When a client-side conversion throws, the flag is never cleared, so every later call, including server-side calls inside the database, runs as if it were client side. Concurrent client and server calls also see each other's setting. Each call should see only its own caller's setting, and the setting should stay correct after a failed client call.

Right now CvtCore keeps clientSideInvoker as a plain static boolean. ConvertClient sets it to true, calls Convert, then sets it back to false. If Convert throws, the reset never runs. The flag stays true, and later ConvertMethod calls pass true to Codecs.registerCodecs, and isClientSide reports true. On top of that, one static is shared by every thread, so a server call running while a client call is in flight picks up the client value. PropsCore has the same flag and the same pattern in both GetPropsClient overloads, so it needs the same fix.

Adding only a try/finally would fix the leak after an exception but would not fix the sharing between threads. Synchronizing around the call would serialize all conversions. So I'm making the flag a ThreadLocal<Boolean> that starts as FALSE. I set it and clear it in try/finally, and read it with get() in registerCodecs and isClientSide. A test should make a client conversion fail first, for example an empty stream with fileFormat=GIFF, and expect ImgException. It should then check that a server-side conversion in a German session still gives the expected properties string.